In CustomViewInputAdvanceMember, the getMemberValue method is hard to follow. It names its locals memberTmp and memberTmp2, and those names say nothing about what they hold: a member from the suggestion list whose name matches the input, or a freshly created member. Please make the method read clearly for future maintainers. Its behaviour must stay exactly as it is.

Today getMemberValue trims the text in memberInput and walks the members held by suggestionAdapter. It stops at the first member whose name equals the input, ignoring case. That member gets the amount from amountInput.getAmontValue() and is returned. If the list is null or empty, or nothing matches, the method builds a new Member instead. The new member gets a random UUID as its ID, the typed name, the amount, and EditMode.ADD. The logic is sound, but the local variable memberTmp has two jobs: it is the loop cursor and it is also the match result. It is set back to null on exhaustion, and memberTmp2 is the fallback. The names hide which role is which.

I am only renaming these locals: memberTmp becomes matchedMember and memberTmp2 becomes newMember. I could also restructure the while(true) loop into a for-each with an early return. That would read better, but it touches control flow, and I want this to be a pure rename with no risk. The method signature and the other code that uses it stay the same. A test should pin down three cases: a case-insensitive match returns the existing instance with its amount updated; no match returns a new member flagged ADD with the trimmed name; a null or empty list returns a new member.